The "read the remembered value, create it if it is empty, then store it" pattern is copied by hand across many composable screens, and some files carry their own private helper for it. I want one shared way to do this, so screens stay short and consistent.

Right now LibraryPanels.render reads e.rememberedValue(), compares it to Composables.EMPTY, builds a MutableState(null) for the custom order if the slot is empty, and calls updateRememberedValue. SettingsViews has a private static remember(Event, Function0) doing the same thing, and the now-playing Kotlin file has its own generic remembered helper. All three are copies of one idea. I'll put a remember method on Event that takes a factory, and call it at each site. I prefer that to making one of the existing private helpers public, because Event is the object every caller already has. Once the call sites move over, the private helpers go. The comment about the SortResult order stays with the state it describes.

The selector slot right after this one is different. It rebuilds when e.changedInstance(screen.sources) is true, so the plain remember does not cover it. I'm leaving it as it is rather than adding a keyed form.

Slot order matters. Each remember must use exactly one slot, in the same order as before, or the remembered values would shift between slots. Kotlin callers get Object back and need a cast.

A test should check two things. The factory runs only on the first composition, and a later pass returns the stored instance.